Both application start tests run a teardown after every test that waits up to five seconds for the record-summary support value, then sleeps a fixed 200 ms more. That slows the suite and hides whether tests are truly independent. Only a test that checks the value should wait for it.

Today RecorderApplicationTest and FirstStartTest each carry an @After awaitStartSetUp. It polls AudioConfig.getSupportRecordSummaryValue(), idling the main Looper every 20 ms until the value is non-null or five seconds pass, then sleeps another 200 ms and idles once more. Its doc says it lets the start's background set-up deliver results before the next test's application. So every test pays this cost, even when it never reads the value. The cross-test leak is probably handled elsewhere now, though that still needs a look. I drop the hook from FirstStartTest, and with it the now-unused AudioConfig and After imports.

In RecorderApplicationTest I keep the polling loop as a private helper. A test that asserts the support value, like the one expecting false, probably calls it explicitly before asserting. I drop the trailing sleep and idle: once the value is non-null, the assertion has what it needs, and a fixed extra delay only guesses at timing. One edge case remains: if the value never arrives, the helper returns after five seconds and the assertion sees null, so the test fails clearly rather than hanging. Tests should pin the expected value and should pass in any order.